The bank card management screen still refers to the old URL fields on FundApiUrls: BANKS_WITH_OPEN_TIME_URL, CHANGE_CARD_COUNT_URL and HELP_BASE_URL. Other screens have moved to the renamed camel-case fields, so this screen should follow. It should keep loading the cards with their open times and the card-change count, and its help-centre entry should open the page from the help mobile base. Otherwise the URL constants stay inconsistent across the app.

Today this activity builds two requests and a help intent from old uppercase fields on FundApiUrls. getBankCardsWithOpenTime is passed BANKS_WITH_OPEN_TIME_URL, and getChangeCardCount is passed CHANGE_CARD_COUNT_URL. The help intent to FundAdActivity appends "m/DataCenterSubClass.aspx?type=5&tid=414&WeixinType=" to HELP_BASE_URL. Elsewhere, callers are moving to camel-case names: quickOpenPayChannelUrl, verifyCodeImageUrl, isBindChangePhoneUrl and numericApplicationUrl. The recharge screen now builds its help pages from helpMobUrl instead of h5BaseUrl. So I switch this screen to banksWithOpenTimeUrl, changeCardCountUrl and helpMobUrl. Headers, the fillParamsMapWithFlag and fillParamsMap calls, the callbacks and the help path suffix stay exactly as they are.

I can't just keep the old names, because the rest of the app is converging on the new ones and they will probably be dropped. The one I'm least sure of is the help base. helpMobUrl has to resolve to the same host HELP_BASE_URL gave, and it has to end in a slash so that appending "m/…" still forms a valid URL. I need to check that in FundApiUrls. I should also search for any other remaining users of the old fields before they disappear.

A test should check that the help click starts FundAdActivity with title "帮助中心", html5type 6, style 17, and a url of helpMobUrl plus the unchanged path. It should also check that the two card requests go to banksWithOpenTimeUrl and changeCardCountUrl.